The home-cards test confirms that the brand-certification carousel loads its four ads. It never checks what happens when one of them is tapped. Tapping a brand ad should open the web page with a click-tracking URL for that ad area and the usedcar source. Without a check, a broken click path would go unnoticed.

Right now HomeCardsTest finds the brand-certification RecyclerView through StandIn and waits until its adapter reports four items, then stops. Nothing exercises the click, so a regression in how an ad's link is built or launched would pass. In Robolectric the RecyclerView has no laid-out children until it is measured and laid out. So I call measure with unspecified sizes, then layout with an explicit 1000 by 1000 box first. After that, findViewHolderForAdapterPosition(0) returns a holder whose itemView I can click.

Rather than inspecting the adapter's data, I check the outcome the user sees. I take the next started activity from the application's shadow and read its "url" extra. The assertion is that the URL starts with "http", contains "/track/click?areaid=231" and contains "&u=usedcar". I pass the URL as the failure message so a mismatch shows the actual value. I probably need to confirm that the web activity really takes its address under the "url" key.